When a listener answers a ScreenManager dialog or list by opening another dialog or list right away, the new screen does not reliably get its own commands: the manager's cleanup after the listener call can discard the screen the listener just opened. Chained prompts, such as a confirmation form leading to a second form, then a list leading to another list, should each work on their own, with the right command id reported for each step. Closing the last one with Back should leave nothing active.

In ScreenManager.commandAction the list branch stores the selected index and then calls the listener. Any bookkeeping that runs after that call still refers to the manager's static fields, such as listScreen and messageForm. If the listener has meanwhile opened a new list or form, those fields now hold the new screen, so the cleanup probably clears or hides the wrong one. The form path likely has the same problem. I plan to capture the shown form and clear listScreen before the listener runs. Then whatever the listener opens stays in place. The other option would be to check identity after the call, but clearing first is simpler and keeps getSelectedIndex usable, since that value is already stored beforehand.

The test needs the private fields okCommand, backCommand, messageForm and listScreen. I will read them by reflection through a small helper. That way the test drives ScreenManager.getInstance().commandAction exactly as the display would. The chained listener records getCommandIdFor(command, 7 + step) at each step. First it opens a form with id 8, and after that lists with ids 9, 10 and 11. So every one of the four presses must report 1 for its own id. The test also reads the fields fresh before each press, which checks that the newly opened screen is the one installed.

The edge case to pin down is the end of the chain. Pressing Back on the last list closes the list with id 11 that the fourth press opened from inside the listener. After that, getCommandIdFor(ok, 11) must return -1, meaning the back path leaves no form answering OK under the new id. The form branch still needs a look to confirm it handles the same reentry the same way.